Application records show their apply time as a plain date, while the project lists and applicant cards in the same app are moving to a relative style. The apply-record list should follow suit so time labels read consistently across screens. The block must also keep working with the renamed bind hook of its shared delete-view base class.

Right now `ApplyRecordBlock` overrides `bindData(ApplyRecord, boolean)` from `BaseDeleteView`. It fills the apply-time label with `DateUtils.formatDate(record.created)` inside the `R.string.apply_time` template. The base class hook is being renamed to `bindItem`, and the sibling blocks such as `MineProjectBlock` follow that rename. Unless this override is renamed too, its `@Override` stops matching and the build breaks. I rename the method and keep the signature and body as they are, including the PatchProxy guard with its id 15675.

For the label, the other list blocks (`MineProjectBlock`, `ApplyUserBlock`, `ProjectLibraryBlock`, `DProjectAdapter`) all move from `formatDate` to `DateUtils.formatRelativeDate`. I do the same here rather than adding a local formatting rule, so every list formats time one way. The detail visibility tied to `checkStatus == 1`, the badge and the `solveStatus == 1` send-letter rule stay as they are. Whether `record.created` is in the unit the relative formatter expects still needs a look in `DateUtils`, as does how it renders very old or future timestamps. A test should check the label for a recent and an old timestamp, and that the base class still calls the renamed hook.